The error dialogs across the app use a bare "OK" button, which tells the user nothing about what happens next. The button should say what it does, for example «Повторить» for a retry or «Выбрать другой водомат» for a machine that isn't working. The screen tests, including the WheelOfFortune one, should click the new labels.

The WheelOfFortune screen test takes the latest dialog as the refused-spin error dialog and checks that it shows the text "Колесо уже крутили на этой неделе". It then clicks the button labelled "OK" and waits until the model's WheelOfFortuneState error is null, with WheelOfFortune still on top of the back stack. Once the shared error dialog shows action-specific labels, ScreenProbe.click by "OK" will find no button. The wheel's generic error probably gets «Повторить», like the About, UserProfile, MainScreen, AddCard and PouringProcess tests, so that is the label to click here and the label to use in the class comment.

I keep the test's assertions as they are. Clicking the button still has to clear the error and leave the wheel on screen. What the test newly pins down is the label itself: a stale "OK" anywhere would fail the click. SearchDevice uses its own label for DeviceNotWorkingError, so I need to check that the wheel's error really maps to «Повторить» and not to some other label.